StreamMessageMapper refers to the thick-content campaign message through a flattened class name with a dollar sign, which doesn't match how the campaign proto types are exposed now. It should use the nested ThickContent type so the mapper compiles against the current proto classes.

StreamMessageMapper is a MapFunction that casts its incoming object to the thick-content campaign type. It then uses the int kind to pick a branch; case 0 calls InAppMessageStreamManager.b with the manager, the campaign id and the cast content. The import and the cast both name CampaignProto$ThickContent as a top-level class. The campaign protos probably now expose ThickContent as a nested class of CampaignProto, so that flat name no longer resolves, or it points at a type the manager methods don't accept.

I'll import CampaignProto and cast to CampaignProto.ThickContent. I'm keeping the local variable name as it is, because renaming it gains nothing and every branch of the switch uses it. The other branches probably pass the same value on, so their targets in InAppMessageStreamManager and any other files that name the old flat type need the same change. That still needs a look. A test should check that each kind value sends a ThickContent to the right manager method.